The GoogleApiClient field is named apiClient in HomePage, Splash and MapLocationFragment. The name is generic. It doesn't say which API the client talks to, and in these location-heavy classes it is easy to mix it up with the other location-related fields and locals around it. Please rename the field so it plainly identifies the Google Play services client, and use the same name in all three classes so they read alike. This is a naming cleanup only. Connecting, disconnecting, requesting and removing location updates, and reading the last known location must all behave exactly as they do now.

In HomePage a protected GoogleApiClient field, apiClient, is built in the setup code from a builder with this activity as connection callbacks and failure listener, and with LocationServices.API added. onStart connects it when it is non-null. onConnected, after the permission early return, passes it to FusedLocationApi.getLastLocation and then calls requestLocationUpdates. onConnectionSuspended reconnects it if it is non-null. requestLocationUpdates and stopLocationUpdates both check isConnected before using it. onDestroy stops updates and disconnects when the field is non-null. Splash and MapLocationFragment have their own fields with the same name, used the same way.

The only problem is the name. These classes also hold fields such as locationRequest, lastLocation and currentLocation, and HomePage keeps a local lastLocation that shadows the field. With all that around, "apiClient" doesn't tell the reader it is the Play services client. I'll rename it to googleApiClient, matching its type, and use that name in all three classes.

I considered renaming only HomePage, or choosing a location-specific name like locationClient. Either would make the classes disagree, or suggest the client serves only location even though the builder could take more APIs. A plain field rename, with no new accessor and no helper shared across classes, keeps the change mechanical and the risk close to zero. In Splash I'll leave the builder local apiClientBuilder and the buildApiClient method alone. They describe building a client, and renaming them would grow the change without making anything clearer.

HomePage's field is protected, so a subclass or a same-package class elsewhere may still refer to apiClient. I'll search the whole project for that identifier before assuming these three classes are the only users. MapLocationFragment's and Splash's fields are private and package-private, so only a same-package class could reach Splash's. The comment in MapLocationFragment that mentions apiClient by name should use the new name too. Behaviour has to stay identical, so the null checks, isConnected guards, permission early returns and call order all stay exactly as they are. That includes MapLocationFragment's connect in onStart and disconnect before super.onStop. I'll change identifiers only.

No new behaviour needs a test. The compiler is the main check, since any missed reference fails the build. Beyond that I'd run the existing paths by hand or in current tests. Opening HomePage should connect the client, produce a saved last location and request updates. Destroying it should remove updates and disconnect. A suspended connection should reconnect. Splash and the map fragment should still read the last location once connected. If any of these changes, a reference was probably mixed up with another variable during the rename.